The 7004 item request, which lists a shop chest's items, is defined more than once. The buff speedup listener uses a different copy from the shop pages. All callers should share one definition so the 7004 request and reply stay consistent.

Today BuffSpeedupResultListener imports ItemUseRequest from app.command.r. When the command result is 1, it creates protocol 7004, calls setItemId(buffId) and sends with listeners for 1005, 7007, 7004 and 8005. The shop-side callers import a separate ItemUseRequest from app.command.shop. I am consolidating 7004 into a single class in app.command.trade. That class writes one int and stores the item list of each reply with result 1 in chestItems under the requested index. Patching the old copies in place would leave the duplication, so I am moving every caller to the shared class instead.

This listener therefore needs the new import, and it must call requestItems(buffId) because setItemId no longer exists. The value sent is still buffId. The new class names that field chestIndex, so whether a buff id is the right value here probably needs a look. The listener ids and the 8005 end of the chain stay the same. A test should check that the request serialises buffId as its single int, and that a reply with result 1 leaves items under that key.